The upload view model no longer compiles: UploadActiveVideoCapture now lives in a different package, and ErrorResult's constructor no longer accepts a `throwable` argument. Update the view model to match both so the face video upload flow builds and still reports failures with the localized message.

Today UploadViewModel imports UploadActiveVideoCapture from the com.quanenix face usecase package and, when an upload fails, posts UploadState.Failure with an ErrorResult built from `throwable = throwable` plus the message from StringLookup.lookup("9590"). Both references are now broken. The use case has moved to the cynotix...face.detection.capture.detector.impl package, and ErrorResult names its cause parameter `exception`. The fix is to repoint the import and rename the named argument. I am keeping named arguments rather than switching to positional ones, because the parameter order in ErrorResult could change again and names make that kind of break visible.

The failure path itself does not change: the same caught throwable becomes the cause, and the message key stays "9590". I still need to check that `exception` accepts a Throwable and not some narrower type, and that no other callers in this module still pass `throwable`. A test should upload, force the use case to fail, and assert that the posted Failure carries that exact throwable and the looked-up message.